The method that builds the animator for an indicator losing selection has a generic name, so it reads like the general-purpose builder. It sits next to createDefaultAnimator, which makes it easy to call the wrong one. Rename it so that it clearly says it produces the reverse (unselect) animation.

The public createAnimator(IndicatorConfig) has a specific job. When config.animatorReverseRes is 0, it loads config.animatorRes and, as its doc comment says, plays it backwards through ReverseInterpolator. Otherwise it uses the reverse resource as it stands. So it always yields the unselect animation, and its only callers here build previousAnimator and immediateUnselectedAnimator. The selected-side animators, nextAnimator and immediateSelectedAnimator, come from createDefaultAnimator. With a name like createAnimator, a reader can't tell the two apart, and a future caller could easily use it for a select transition.

I'm renaming it to createReverseAnimator and updating both call sites inside the config setup. I'm not splitting it or adding a parameter, because the behaviour is already right. Only its name misleads. The method body and the doc comment stay as they are, and the comment already describes reverse behaviour. Because the method is public, any subclass or outside caller of createAnimator probably needs updating too, so I'll search the project for it. A test should confirm that with animatorReverseRes at 0 the result uses ReverseInterpolator, and that with a reverse resource set the result is loaded from that resource.